The draw-scope interface that arc and circle drawing go through is still called f32. That name says nothing about what it is, so code such as the gradient arc renderer's kind 0 branch and its default branch is hard to read. I want it to have a descriptive name in every place that uses it: casts, static helper calls, parameter types and doc comments. Drawing behaviour must stay exactly as it is.

Today the kind 0 branch of GradientArcRenderer casts its receiver to f32. It draws a translucent white circle through f32.C and then the gradient-brush arc through f32.D, passing a sweep of f * 360.0f. The default branch works the same way but uses f32.n0 with a start angle of -90.0f. The interface itself is documented as Compose's DrawScope under a short name, implemented by CanvasScope, and taken by BindableItem.bind and the image painter's scope. Because its role is "the scope painters draw on", I'm renaming it PainterDrawScope. That is a pure rename: the C and n0 helpers keep their signatures apart from the scope parameter type, and the numbers and masks passed at call sites stay the same.

A rename like this has to land everywhere at once, or the build breaks. That covers the interface declaration and CanvasScope's supertype list. It covers the Java and Kotlin callers, including casts in SwitchFunction and ShareActionLambda and the O calls in BoxBorderDrawer, plus AsyncImagePainter's delegate variable and the header comment in this file that mentions f32.D. I'll search the whole project for any remaining f32 references, since more files are affected than the ones I've listed. I'm leaving other short names such as te0 alone unless they're renamed deliberately in the same pass. No new behaviour needs a test. A compile across all modules plus an existing rendering check of the gradient and accent arcs is enough to confirm nothing shifted.